With the privacy PIN enabled, entering the right PIN on the lock shown at app start does not reliably open the main screen. Turning the screen off and back on also does not bring the lock back over the app. Both should work so the PIN actually guards the app.

In PrivacyCheckCallback.onScreenOff, every screen-off flips XtmApp.isLockPending, and only every second one goes on to the prompt. Nothing else seems to read that field, so a single screen-off leaves no trace for XtmApp.ForegroundCallbacks. That callback appears to key off configChanging when the app comes back to the foreground. I will toggle configChanging instead and drop isLockPending. Then the first screen-off marks the lock for the next start, and a second screen-off before that still reaches the prompt here.

PrivacyLoginVM compares the activity below the lock to "splash.at.PrivacyPassLoginAt". At start the splash has already finished, so nothing is below the lock and that comparison fails. I will test for null instead: no activity below means open MainActivity, otherwise let proceedEvent close the lock over the running app. A test should cover the whole flow. The splash leads to the lock, the right PIN starts MainActivity, and a screen-off followed by restarting main brings the lock back. The right PIN then finishes that lock without starting anything, and main is left as the current activity.